Note editing can add to, filter or clear the live Set of images, but it cannot replace the whole Set at once. Loading a note's photos therefore takes several steps and notifications. Dates also need converting from Calendar to epoch milliseconds for the Long-typed date LiveData.

The set helpers in RxExtensionsKt work on the held Set in place. addAllToLiveSet merges, removeIfFromLiveSet filters, and clearLiveSet empties the Set and writes it back, even when it was null. None of them swaps in a fresh collection. With NoteState now typed as MutableLiveData<Set<NoteImage>>, showing a stored note's images would mean a clear followed by an add, which gives observers two updates and an empty frame in between. I want one helper that builds a new LinkedHashSet from the varargs and calls setValue once. LinkedHashSet keeps the order the caller gives and drops duplicates. Building a new Set, rather than changing the held one, means no earlier observer is left holding a Set that changes afterwards.

With no arguments, the helper holds an empty Set, not null. A small Calendar-to-millis helper sits beside it so date code can feed the Long LiveData directly. Tests should check three things: observers get exactly one update; the old contents are replaced, not merged; and the order of items is kept.